The promotion column adapter calls the tab strip and layout helper through single-letter methods: a(), a(i), e(), f(), g(), and listener callbacks named a, b and c. Nobody can tell what a line does without tracing each letter back to its meaning, so simple fixes to tab building, tab matching or selection are slow and easy to get wrong. The adapter should say what it means, using the descriptive method names of the tab and layout APIs, with exactly the same behaviour. The sibling tab adapters need the same treatment.

The adapter works in three steps. On bind, if isTabsSynced reports a mismatch, it creates a tab for each ZoneCategoryGroupVO, sets the tab's text to categoryGroupName, adds it, and then calls updateTabMode. It then installs an OnTabSelectedListener. While the listener is not scrolling, that callback reads the tab's position and, if the position falls inside categoryGroups, forwards that group. The view holder measures tab texts to pick a tab mode, and its selectTab selects a tab and scrolls the strip to it. Every one of these calls goes through opaque letters. tabLayout.a() makes a tab, tab.a(text) sets its text, tabLayout.a(tab) adds it, tabLayout.a(i) fetches one, tab.e() is the position, tab.f() the text, tab.g() selects, and tabLayout.a(position, 0, true) scrolls. layoutHelper.e() supplies getItemCount.

The trouble is that the same letter means different things depending on the receiver and the arguments. On the layout, a with no arguments makes a tab, a with a Tab adds it, a with an int fetches one, and a with three arguments scrolls. Readers have to resolve overloads by hand. I want each call to name its meaning: newTab, setText, addTab, getTabAt, getPosition, getText, select, setScrollPosition, and getItemCount on the helper. The listener overrides become onTabSelected, onTabUnselected and onTabReselected. These are the descriptive names XTabLayout, its Tab and the layout helper expose.

I could keep the letter calls and add a comment beside each one. That leaves the code hard to search and lets the comments drift from the code. I could also wrap the calls in local helper methods inside the adapter, but that copies an API that already has good names. Calling the named methods directly is the smallest change and reads correctly.

Behaviour must not move at all, so the mapping has to be exact. The three-argument scroll keeps its position, 0 and true arguments. The null checks on the text stay. getText is tested for null before toString and trim, and a missing text compares as an empty string. The bounds checks stay as they are: position >= 0 and < categoryGroups.size() in the callback, and position < getTabCount() in selectTab. For the listener, @Override is my guard. If a renamed method does not match what OnTabSelectedListener actually declares, compilation fails instead of the callback silently never firing. I still need to check that the interface declares those three names in the XTabLayout version the project builds against.

The same letter calls appear in the other tab adapters. TabLayoutAdapter and UnifyPurchasePromotionColumnAdapter bind tabs, match titles and measure widths in the same way, so they get the same renames. The comment in TabLayoutAdapter that mentions tab.e() should now mention getPosition, so it stays accurate. Any other caller of these letter methods across the project still needs a search and the same rename.

A build catches most mistakes, but a small behavioural test should pin down the contract. Binding a list of groups produces tabs whose texts equal the group names in order. Rebinding with the same names adds no tabs. Selecting a tab while the listener is not scrolling delivers the group at that index, and nothing is delivered while it reports scrolling. selectTab with a position equal to the tab count does nothing. getItemCount returns what the layout helper reports. These checks would catch a swapped overload, such as getTabAt used where addTab belongs.